The media preview click listener sets its Glide placeholder and error images with raw integer resource IDs (2131165394 and 2131165397) in four separate request chains. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered: the wrong drawable shows up, or none does. The listener should refer to the intended drawables symbolically: the generic image placeholder while loading and the broken-image icon on failure. That keeps the code readable and correct across builds.

Right now each of the four preview branches builds a request, from either a bitmap via n or a file via p. Each sizes it with i(this.width, this.height), calls b(), then passes 2131165394 to j and 2131165397 to f before applying ImageCachePolicy.DEFAULT and loading into a holder's ImageView: imageLink, imageLock, imageAttach and so on. The root problem is that the drawable IDs are hardcoded literals. They only match the current generated resource table. Any added or renamed drawable can shift them, and nothing at compile time catches the mismatch.

I'll import ir.belnerex.resal.R and replace the literals with R.drawable.image for the placeholder and R.drawable.ic_broken_image for the error image. This assumes 2131165394 maps to image and 2131165397 to ic_broken_image. I still need to confirm that against the current resource table before trusting the swap. A shared constant in this class would remove the duplication, but it would still be a magic number. Referencing R directly gives compile-time checking, and it's consistent with how the rest of the app probably refers to resources. The four call sites stay separate because the branches differ in source type and target view.

Both drawables have to exist under res/drawable with exactly those names. If other classes carry the same literals, they probably need the same treatment. A test can be simple: a successful load shows the placeholder first, and a failing file or bitmap load ends with the broken-image drawable in the target ImageView.